In ArtFragment.startPreview, the local flag that records whether a rewarded ad is ready is misspelled as "rewardCloaded". The same misspelling appears in the doc comment. This makes the preview-dialog code harder to read and search. It should read clearly, with no change in behaviour.

Right now startPreview sets rewardCloaded to false. If rewardHelper is not null, it sets it to rewardHelper.isReady(). The value is then passed positionally into the ArtDialog constructor, after previewUrl and before the ArtPanelCallback. The doc comment above the method describes the flag with the same misspelled name. The name was probably meant to be "rewardLoaded", and that is what it should be. I am renaming the local variable and fixing the comment together so they stay consistent. The null check on rewardHelper and the argument order stay exactly as they are.

The variable is local and the dialog takes it by position, so renaming it affects nothing outside this method. ArtDialog's own parameter name may carry a similar spelling, and that is still worth checking. This fits with the other renames being made alongside it, such as url2 becoming downloadUrl and the numbered animators getting descriptive names. A compile is enough to confirm the change. A test could check that the dialog receives false when rewardHelper is null, and otherwise receives the result of isReady().